The trade query menu screen, and several other trading views, still hide and show views with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, and comments elsewhere already spell this out. I want every visibility call in this screen to use the named Android constants, so the intent is readable at a glance and easy to review. Nothing the user sees should change: the same items, split lines and the IPO query link must hide and show exactly as they do now.

In WeituoChaXun the visibility calls all pass raw integers. During view setup, the split line inside todayEntrustItem, historyEntrustItem and statementItem is hidden with setVisibility(8), because the last item of each group has no divider. In the account check, clearedStockItem and statementItem both get setVisibility(8) when there is no account, when isSpdjMode is on, or when YKUtils.isZhanghufenxiSupportedQs rejects the account. The IPO query block sets applyQueryLayout to 8 when there is no account or account config, when disableIpoQuery is set, or when TradeProxy.getIntEvent8() returns 2643. Otherwise it sets the layout to 0 after it wires up the click listener. When the parameter value is "spdj", the param handler sets the two account-analysis items to 8 again.

There is no bug to fix. The problem is that 8 and 0 carry no meaning for whoever reads the code, so each call has to be checked against the framework constants to confirm it hides rather than shows. Other trading views have the same habit. KaihuRecord even carries a comment saying that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE. That comment is a sign the numbers need explaining. I'll put the names in the code rather than adding more explanatory comments.

View.GONE is 8 and View.VISIBLE is 0, so swapping them in changes nothing at runtime. Every call keeps its receiver, its condition and its order. The early return after hiding the two items stays as it is, and so does the sequence of listener setup before the IPO layout is shown. I looked at other ways to do this. Local constants or a small helper such as hide(view) would be one more thing to learn and would not match the rest of the Android code that readers know. The framework names are the obvious choice. This file only uses 8 and 0, so I need only GONE and VISIBLE here. The INVISIBLE value, 4, appears in sibling files such as WeituoButtonBar and SalesSetting, where a view keeps its space while hidden.

The main practical check is the import. The file needs android.view.View imported for View.GONE to compile. It probably already has one, since it sets click listeners with this, but I still need to look before I rely on it. In sibling files that lack the import, such as WeiTuoTransferResultItemView, it has to be added. I should also scan the whole file for any other numeric setVisibility call outside the spots I know about, so the file ends up consistent. The same goes for the other views that get the same treatment: KaihuRecord's three state branches, SalesSetting's list item binding, JumpAppView's initial hide, and the badge in WeituoButtonBar.

Because behaviour is unchanged, a test only needs to confirm that nothing moved. With no account, or in spdj mode, clearedStockItem and statementItem should report GONE. With a supported account outside spdj mode, they should not be GONE. applyQueryLayout should be GONE when there is no account or account config, when disableIpoQuery is set or the current frame is 2643, and VISIBLE otherwise. The split lines on the three group-ending items should be GONE after setup. A successful compile plus these visibility assertions covers the change.